StorageManagementBinding and the other generated binding bases still extend the unclearly named C2.l. They should extend androidx.databinding.ViewDataBinding directly, so they sit on the standard data-binding base and its API rather than a local alias.

StorageManagementBinding currently extends C2.l. It calls super(root, 8, bindingComponent), which passes the root view, a local-field count of 8 and the component. The other binding bases (SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding, MediaItemBinding and more) are moving to androidx's ViewDataBinding. This class should move with them, so that all bindings share one base and instanceof and setVariable dispatch stay consistent.

The androidx constructor takes its arguments in a different order: bindingComponent, root, then the local-field count. So I reorder the super call to super(bindingComponent, root, 8) and keep the count at 8, matching what the class observes. The field assignments do not change, and the header, list and footer order still matters. The constructor parameter type is probably still C2.d_2, as in the sibling bases. It still needs a look whether that type is accepted as androidx's DataBindingComponent, and whether the file imports ViewDataBinding. A test should inflate this layout and check that the included bindings land in the right fields and that rebinding the ScanFlowViewModel state still works.